The JavaScript bridge no longer compiles against the updated user-manager and service singletons. Those singletons now expose the current user and login state as properties, and TideServices is reached through its companion. The bridge still calls the old getter-style methods. The overriding Parcelable exception also declares a nullable Parcel in writeToParcel, which no longer matches what it overrides. The bridge handlers for user info, login code, transactions and login state need to build and behave exactly as before.

Right now the bridge calls TideUserManager.instance.getUser() and isLoggedIn(), and TideServices.instance.createApi. The other call sites being updated, such as the analyzer, the application class, the share-image creator and the view model, between them move to property-style access (user, appContext) and to explicit Companion access (TideServices.Companion.instance, TideServices.Companion.get, TideDatabase.Companion.instance). So the bridge has to follow that pattern. I'll switch getUserInfo to read user, and getLoginCode, requestTransaction and getLoginState to read isLoggedIn. The API creation in getLoginCode becomes TideServices.Companion.instance.createApi. None of this changes behavior: getUserInfo still throws BridgeException("not logined") when there is no user, and the logged-in branches work as they did.

BridgeException's writeToParcel currently takes Parcel?. The override should use the non-null Parcel type the supertype declares. I'll leave the dest?. calls inside alone; they are now redundant but harmless. I could add compatibility getter shims on the singletons instead, but every caller is migrating, so keeping the old API would just keep two styles alive. There are probably more callers in files I haven't touched yet, and those still need a check. A test should pin three things: getLoginState returns the manager's login flag, getUserInfo raises "not logined" when no user is set, and BridgeException round-trips its message, description and code through a Parcel.